Every hand-written component in the key module, including DaggerUserManageReletComponent, carries its own copies of the same six private nested Provider classes. They forward to AppComponent for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, null-check each result with the same message, and cache nothing. The copies are word-for-word the same across components, so any fix or wording change has to be made in every file and can drift. I want these components to share a single implementation of the AppComponent forwarding providers while keeping behaviour exactly as it is today.

Right now DaggerUserManageReletComponent declares six private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the AppComponent it is given. On every get() it calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fields are typed as these concrete classes, and initialize() builds them with new. The comment above initialize() says no AppComponent method runs until the first get(), so that laziness is part of the contract.

The same six classes are repeated in UserManageComponent, DaggerDoorManageComponent, DaggerDoorOpenRecordComponent and probably other components I'm touching. This is plain copy-paste with nothing specific to any component. My plan is to move the forwarding into one shared place, AppComponentProviders in com.eltanex.sdk.di, with a static factory per binding: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes the AppComponent and returns a Provider of the right type. I put it in the sdk module next to AppComponent because every feature component already depends on it.

I could have made the nested classes package-level classes in the key module, or kept them and only deduplicated the message string. Either option keeps one class per binding and leaves them inside one module. Static factories that return Provider<T> keep call sites short. They also let the component fields be declared as Provider<IRepositoryManager>, Provider<Gson> and so on. That matches how the other fields such as userManageReletModelProvider are already typed, and it hides the concrete class. The factories (UserManageReletModelFactory, the presenter factory) already take Provider<T>, so nothing downstream notices the type change.

The behaviour has to stay the same in three ways. First, each shared provider must still call AppComponent lazily inside get() and not at construction, or the comment on initialize() becomes false and the initialization order could change. Second, it must not cache, because the old classes forwarded on every call and DoubleCheck wrapping already happens where the component wants it. Third, it must keep the same null check and message so failures look identical. The Builder still enforces a non-null appComponent through Preconditions.checkNotNull, so the providers can hold the reference without checking it again. The presenter argument order comment stays as it is, and the wiring order in initialize() does not change.

To finish this, every component that currently declares these nested classes needs the new import, retyped fields and the factory calls, and then its nested classes deleted. Before I'm done I need to grep for any remaining RepositoryManagerProvider-style classes in components I haven't opened. The Preconditions import is still used by the Builder, and the imports for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager are still needed for the field types. I'll check that no import becomes unused.

For tests, I'll add a unit test on AppComponentProviders with a mocked AppComponent. It should check that creating each provider calls nothing on the component. It should check that each get() calls the matching AppComponent method once per call and returns its result, with no caching across two calls. And it should check that a null return throws NullPointerException with the exact message. A smoke test that builds DaggerUserManageReletComponent and injects an activity would confirm the wiring still resolves.